The auto-pay usage screen still relies on the old view-model error stream, the old error field names and the old progress-dialog helper. Those have moved elsewhere in the project. The screen should again report failures through an alert and close its spinner on error.

Today AutoPayFragment observes `viewModel.error`, shows `it?.message` in an alert, and its `setLoading(false)` dismisses progress through `AppUtils.dismissProgressDialog()`. The view model now appears to expose its errors as `errorLiveData`, and the error object carries `errorMessage` (and `errorCode`) in place of `message`/`code`. Dismissing the dialog now goes through `app.callbacks.AppUtils2`. ConsumptionChartFragment, UsageOverviewFragment and the observers get the same rewiring, so this fragment should follow the same pattern and not keep a shim of its own.

The fix is to import `AppUtils2`, observe `errorLiveData`, pass `it?.errorMessage` to `Utility.showAlertDialog`, and route `setLoading` through `AppUtils2`. A null error still reaches the alert as a null message. Unlike UsageOverviewFragment, which falls back to the server-error string, this screen keeps no fallback text. I'm leaving that behavior unchanged. A test should post an error with a known message to `errorLiveData` and check that the progress dialog closes and that the alert shows that message.